The column constants in DbAdapter are named KEY_1 through KEY_4 and KEY_CONTACTID, which say nothing about what they hold. Anyone reading the queries or the database seeding code has to look up which number means titolo, testo, cartella or altro. The names should match their columns.

The constants in DbAdapter map to the columns _id, titolo, testo, cartella and altro of the testi table. Their names are opaque numbers, and KEY_CONTACTID is misleading because rows are texts, not contacts. I'm renaming them after the column they hold: KEY_ROWID, KEY_TITOLO, KEY_TESTO, KEY_CARTELLA and KEY_ALTRO. Only the Java identifiers change. The string values stay as they are, so the schema and any data already on a device are untouched.

Because the old names disappear, every reference has to move in the same change. In DatabaseHelper, the loader that splits each line on "|" and fills ContentValues has to use the new names for campi[0] through campi[3] in the same order. The DbAdapter queries need the same update. Other classes probably read these constants too, perhaps in cursor adapters or activities, and I still need to search for those. There is no behaviour to test beyond a clean compile, and a check that seeding and the cartella and titolo filters return the same rows as before.